The avatar-upload handler in the account management screen checks the result against a bare 200. Other screens are dropping magic numbers in favour of the platform's named constants. This check should read as an HTTP OK test, so the intent is clear without a comment, and the behaviour should not change.

The handler pulls the Integer from msg.obj and treats only a value of 200 as success. On success it shows the toast, clears AppConstant.isUpLoad and calls finish(). Any other value leaves the flag set, so the next back press retries the upload. Nothing is broken. The literal just leaves the reader to recognise the HTTP status code. HttpURLConnection.HTTP_OK is the standard named constant for that value and costs only an import of java.net.HttpURLConnection. I prefer it to a new local constant because other screens are switching to framework constants too: View.VISIBLE, RESULT_OK, Build.VERSION_CODES.

The comparison must stay an exact equality. It must not become a 2xx range check, because the existing comment promises that only a 200 clears the pending flag. HTTP_OK equals 200, so behaviour does not change. A test should post a message with 200 and check that the flag clears and the activity finishes. It should also post some other code and check that the flag stays set.